The image-browsing adapters and helpers are cluttered with leftovers that make them hard to read. There are redundant casts to Image on list elements, pointless int casts, and magic numbers such as 1 and 3 where named item-type constants exist. There are also confusing parameter names like positon, images2, position1, and a "position" field that is really a mode. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

In ClassifyGridAdapter the cover image path is fetched by casting the first element of ImageManager.filterByType(...) to Image before calling getPath(). The cell height is wrapped in an (int) cast even though (point.x - 2 * 2) / 3 is already integer division. These lists probably already carry the element type, since the same drop-the-cast cleanup goes into CityGridAdapter, ImageSelectionHandler and the span lookups. If so, the casts and the Image import do nothing. I'll confirm that filterByType's return type is generic before removing them, or the call won't compile. Removing the int cast doesn't change the value, because the expression is already int.

Across the sibling files I'm also swapping literal type checks for the named constants. The span lookups compare getType() against AlbumFragment.TYPE_HEADER and CleanPicFragment.ITEM_TYPE_HEADER instead of 3. ImageSelectionHandler compares against AlbumFragment.TYPE_NORMAL instead of 1. This only preserves behaviour if those constants really equal 3 and 1, so I need to check their values. In ImageItemClickListener the stored field becomes mode and the click argument becomes position, which removes the shadowing confusion. There is no new logic here, so the test is simply that grid cells keep the same height, covers still load the first image, headers still span 3 columns, and selection behaves as before.